When someone has logged in before and the app is started again, the welcome screen takes them straight to the home screen with their saved account. On the profile screen, however, choosing an area does not work as it does right after a fresh login. The province and city lists the picker needs seem to be missing, because after a restart the app keeps only what it saved to storage. A returning user should be able to pick 上海市-徐汇区, or any other area, exactly as a newly logged-in user can, without logging in again.

Today a fresh login fills the in-memory session in UserSession: the user and, probably, the banks, departments and provinces lists. When the process ends, those static fields go, and only what was written to storage survives. On the next start WelcomeActivity restores the saved user and moves on to MainActivity. I still need to check whether anything on that path refills the lists. The area dialog on WDZLActivity fills lv1 from the provinces and lv2 from the chosen province's cities, so an empty provinces list leaves the picker with nothing to choose.

The likely cause is that the lists are loaded only as part of the login flow, not whenever a session is restored. I could have the area dialog fetch provinces on demand, but banks and departments would then still be empty after a restart, and each screen would need its own fallback. I prefer to make the restore-on-start path load the same reference data that login loads, so a restored session matches a fresh one. Whether that belongs in WelcomeActivity or in UserSession's restore logic depends on where login does it now. I'll follow that.

Edge cases: the lists may still be loading when the user reaches the profile and opens the picker. The welcome screen's delay before moving on probably gives the load time, but it should not be relied on blindly. The data must also not be added twice when it is already present.

The test should mimic a real restart rather than a logout. That means logging in, then clearing UserSession's user and replacing the three lists with empty ones via ReflectionHelpers, while leaving storage alone. Then it starts WelcomeActivity, idles the main looper for about two seconds so it forwards to MainActivity, and opens the profile. There it taps etArea, picks row 1 in lv1 and row 1 in lv2, and asserts that etArea reads 上海市-徐汇区. That matches what the existing test already expects after a fresh login.